Deleting a logged symptom entry from the carousel does not work. The entry stays active, so the logbook still lists it, and its deletion never reaches the cloud. Older unsynced entries also get marked as synced, so they are never uploaded. Deleting should remove only that entry and sync its deletion.

In `SymptomRecordRoomDao`, this method runs `UPDATE SymptomRecord SET isSynced = 1 WHERE createdTimestamp <= ?`. That never touches `isActive`, so `getSymptomsList` still returns the entry. Because of the `<=`, it also flags every earlier record as synced, including ones that were never pushed, and the sync then skips them. The name `setLastSyncTime` does not match the delete role it needs to play, and I will check which interface method the delete flow actually reaches. The interface doc on `deleteRecordsBefore` also says "strictly before", which is wrong and needs rewording.

I will delete the way the app already deletes: set `isActive = 0` and `isSynced = 0` where `createdTimestamp` equals the given instant. I am not using a hard DELETE because the sync probably needs the inactive row to push the deletion, or to drop it if it was never pushed. I still need to confirm the sync does this. I match on equality because an entry's records (itch, pain) share one created timestamp. The catch is that an unrelated entry logged at exactly the same instant would be caught too.

A test should check four things: the deleted entry's records leave the active set, its deletion reaches the cloud, an older unpushed entry stays unsynced, and that older entry is pushed later.